In AppComponentImpl, the field that holds the provider for ContactNameFormatter is named settingsDefaultsProvider. The name has nothing to do with the type it holds or with the factory that fills it, AppModule_ProvideContactNameFormatterFactory. Anyone reading the wiring of ContactPresenterFactory or the cache ContactRepositoryFactory has to stop and check what is really being passed. The field should have a name that matches its type. Behaviour must not change, including that this provider is stored without the DoubleCheck wrapper, as the nearby comment asks.

Right now the component declares a Provider<ContactNameFormatter> field called settingsDefaultsProvider. In the initialization method it is set from AppModule_ProvideContactNameFormatterFactory.create(appModule). It is then passed as an argument in two places: to ContactPresenterFactory.create, which builds presenceServiceImplProvider, and to com.tallerex.mobile2019.cache.ContactRepositoryFactory.create, which builds contactRepositoryImplProvider. The field holds a contact name formatter, but its name says settings defaults. This makes it easy to confuse with appSettingsProvider, which is passed right next to it in the ContactPresenterFactory call.

The fix is to rename the field to contactNameFormatterProvider. This follows the convention the rest of the component uses, where a field is named after what it provides, as with audioManagerProvider and audioRouteManagerProvider. I am only renaming. The assignment stays exactly the same: a bare AppModule_ProvideContactNameFormatterFactory.create(appModule) with no DoubleCheck.provider around it. The comment above that line warns against changing this without checking every consumer. Wrapping it would also change the scoping semantics, because each injection would get a shared instance instead of whatever the module method returns. That choice belongs to a separate, deliberate decision and should not ride along with a rename.

I also considered leaving the field alone and only adding a comment. A comment does not help at the call sites, though, and those are where the confusion happens. I also considered inlining the factory call at each use, which would drop the field entirely. That would create separate factory instances where there is now one shared object, and it would be a bigger change than renaming. So I am only renaming.

The field is private, so the rename should be contained to this class. Within the class I need to update the declaration, the assignment, and both argument positions. I should also search the rest of the class for any other read of settingsDefaultsProvider, such as an accessor method or a members injector further down. A missed reference would fail to compile, so the compiler will catch it, but I would rather find it myself first. Nothing outside the class can reference a private field, except reflection, which is unlikely for a component like this.

There are no real edge cases beyond making sure the argument order stays the same at both call sites. In the presenter call the formatter is the third argument, after contactStateStoreProvider and before appSettingsProvider. In the repository call it comes after contextProvider and before contactStateStoreProvider. Keeping each argument in its position means the types still line up and both factories receive the same object as before.

There is no new behaviour for a test to cover. The useful check is that the component still builds. Resolving the presence service and the contact repository should still work, and both should receive a ContactNameFormatter from the same factory instance. Any existing tests that construct these through the component should keep passing without changes.